In SteelPriceCalculationActivity, the confirmation dialog shown in submitSuccess after a price calculation is submitted is held in a local called mSignOutDialog. The name suggests a sign-out prompt and uses the member-field prefix, which misleads anyone reading the submit flow. Rename it so it describes the submit confirmation, with no change to behaviour.

Right now submitSuccess builds a Dialog from popup_submit_layout, gives its window a transparent background and a width of 0.75 of the display width, and shows it. It then makes the dialog non-cancelable and wires btn_submit_ok to dismiss it and call finishStartActivity into MyInquiriesActivity. The dialog sits in a local named mSignOutDialog, which is probably left over from copying a sign-out dialog elsewhere. It is wrong in two ways: this is not a sign-out dialog, and the "m" prefix marks member fields, but this is a method-local variable.

I'll rename it to submitDialog everywhere it appears: creation, setContentView, getWindow, show, setCancelable and the dismiss inside the click listener. The anonymous listener captures the local, so it has to stay effectively final. A plain rename does that. I'm not changing layout, sizing, cancelability or navigation. The comments already describe the behaviour correctly. Nothing outside this method refers to a local, so nothing else needs to change. A test would check that the dialog still shows, ignores back and outside taps, and that OK closes the screen and opens MyInquiriesActivity.